On the prescription payment screen the total shown and the amount charged always equal the full total returned by the last load, even when the patient unticks some prescriptions. Paying also seems to go out with a payment mode that does not follow the option the patient picked. Selections from an earlier visit can linger, and paid items can stay selected after a successful payment. The total and the charge should equal the sum of the ticked prescriptions and follow the chosen payment option. Pressing pay with nothing ticked should show a message instead of charging.

Today `fee` is set once, in the load callback, by parsing `g1611.getTotalFee()` as a double. The "RecipeCheck" receiver only reads the "OnlyOne" flag from the extras, redraws `tFee` from that same `fee`, and refreshes the list when the flag is true. Ticking or unticking a prescription therefore never changes the number on screen. The `recipeBtn` handler uses `fee` for both pay paths, including the card path, which compares it against the balance loaded in `loadBindCardMoney`. So the patient is charged the full bill no matter what they selected.

The selection itself lives in `StaticValueUtils`: `getRegs()` and the `checkSataus` map, whose keys are `RecipeInfo` objects. I considered keeping the server total, or summing over the adapter's list, but the selection state is in that static holder, so that is the source to sum. I'll add a small private helper that adds up `Double.valueOf(recipe.getTotalFee())` over `checkSataus.keySet()`. The receiver will set `fee` from it before drawing the text, and the pay button will recompute it just before either path runs. That way the card-balance check compares the balance against the selected amount. The load callback can still seed `fee` from the server total, because the next broadcast or button press overwrites it. The empty check on the button uses `getRegs()` while the sum uses `checkSataus`. I expect the adapter keeps the two in step, but I should look.

Because `StaticValueUtils` is static, it outlives the activity, so the screen can open with a stale selection from an earlier visit. I'll call `clearRegs()` and `clearCheckStatus()` before creating the adapter; the adapter makes its own selection when it first draws. After a successful G1612 payment I'll clear both again, before `recipeList.clear()` and the reload, so the paid items don't stay selected even if the reload fails. If nothing is ticked, the button shows a toast and breaks out instead of paying. That needs a new string resource, `pay_msg_no_recipe_selected`, elsewhere in the project.

Separately, `mPayMode` doesn't appear to track the radio-style checkboxes. I'll assign it in each branch of `onCheckedChanged`: zhifubao "7", upay "9", weixin "6", boc "10", icbc "12", bcm "13", ccb "14". `zhifubao_iv.setChecked(true)` runs before `initEvents` attaches the listener, so that branch never fires for the default. I'll also set "7" right after that call. The cardPay and palpay branches I'm leaving alone here; whether they need a mode of their own still needs a look.

Some edge cases remain. A non-numeric `getTotalFee()` on any selected recipe will now throw `NumberFormatException` inside the receiver or the click handler, not only at load. The receiver still assumes the broadcast carries extras. Summing doubles can drift slightly, so the display still goes through `CommonUtils.getDoubleData`. What the pay request does with the amount afterwards I'd like to confirm, to be sure it takes `fee` rather than reading the server total again.

Tests should cover these cases. Tick a subset of prescriptions: the shown total and the charged amount must equal their sum. Untick everything and press pay: the toast appears and no request goes out. Use the card path with a selection under the balance while the full bill is over it: payment should proceed. Switch each pay option and check `mPayMode` holds the matching code, with "7" when the screen opens. Re-open the screen after leaving with a selection: nothing stale remains. After a successful payment both static selections are empty.